Comparing two IVMTestComponent objects throws a NullPointerException when the other one has no Trissel admixture ID. Such components should compare cleanly: equal when both lack the ID. Separately, the prefix taken from the test ID comes back one character short and should be corrected.

Right now equals calls obj.getTrisselAdmixtureID().equals(...) directly, so a component whose admixture ID is null blows up when it is the argument and its test ID matches ours, for example during collection lookups. I'll make that comparison null-aware. If the argument's ID is null, the result is true only when ours is also null. Otherwise the argument's ID does the comparing, so a null on our side simply gives false. I'm leaving testID and compID as plain equals calls, since the concern here is the admixture ID, which is probably optional. hashCode still needs a look to see whether it also dereferences the admixture ID, so equal objects hash the same and nothing throws there.

Near the end of the file, a method returns getTestID().substring(0, idx - 1). The end index of substring is exclusive, so subtracting one drops the character just before idx. That index is probably where a delimiter sits, so substring(0, idx) is what gives the full prefix.

Tests should cover equals with the ID null on both sides, null on only one side (each way round), and non-null. They should also assert the exact prefix returned for a test ID with a known delimiter position, including a one-character prefix.